Some request-code constants share a value. Adding a supported item uses the same code as loading the supported-items list, and the hear-news code probably repeats another one. A callback routed by request code can then handle a response as the wrong request. Each request needs its own code.

Responses are dispatched by integer request codes defined in APIContans. AddSpDataCode and ServiceListDataCode are both 0X0075, so a handler switching on the code cannot tell a supported-item add response from a list load. hearNewsCode is 0X0076, which the comment above CancleOrderIdCode gives as the top of the normal range. I suspect another constant also holds 0X0076, but I still need to confirm that against the full class.

I'll move both codes to fresh values just above the current top, 0X0077 and 0X0078, and not fill gaps lower in the range. Values above the top can't collide without me first auditing every gap. The comment's range must then say 0X0078. CancleOrderIdCode stays 0X04d2, well outside that range. Callers need a look for any literal 0X0075 or 0X0076 used in place of the constants, and for switch cases that now behave differently. DeteleSpDataCode at 0X0072 should be checked for duplicates too. A test should use reflection to collect every static int field ending in "Code" and assert that no two share a value.